Our flow wrappers, FlowWrapper3 among them, implement a local Flow1 interface and take a local Continuation1, so they cannot be passed to or collected by standard kotlinx.coroutines code. They should implement the real Flow and FlowCollector types and take Kotlin's Continuation, so they interoperate directly.

FlowWrapper3 holds a SourceFlow as its upstream, stored in a field typed Flow1, and implements Flow1. Its collect takes a FlowCollector and a Continuation1. On each collection it wraps the downstream collector in a WrappingCollector with Defaults2.sharedInstance and then forwards to upstream.collect. The local Flow1/Continuation1 pair duplicates what kotlinx.coroutines and the Kotlin stdlib already provide. I could add adapter classes between the two, but that would only add more indirection. Retyping against kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation is simpler, and the suspended-marker handling already uses CoroutineSingletons.

For this file I change the implemented interface, the field type and the collect signature. The constructor can keep taking SourceFlow, provided SourceFlow itself becomes a Flow, which I still need to check. The sibling wrappers (FlowWrapper2, WrappingFlow, DiscardingFlow2 and the rest) get the same retyping, and so must every upstream and collector type they touch. A test should collect a FlowWrapper3 through a standard Flow consumer. It should check that values pass through WrappingCollector, and that a suspended upstream returns COROUTINE_SUSPENDED unchanged.